When a settings request fails while the device is online, the notification settings screen resends it immediately, and it keeps doing so with no limit. Loading the settings can therefore spin forever against a failing server, flashing the progress bar and never showing the user the error alert. Saving the settings behaves the same way. Failed loads and saves should be retried only a bounded number of times. After that the user should see the usual outcome instead of an endless loop. A successful response should restore the full retry allowance for later requests. Other screens with the same pattern should behave the same way.

Right now both Retrofit callbacks in this activity decide whether to retry from Utilities.isOnline alone. If the get-settings request fails while online, callGetNotoficationSetiingsAsynkTask runs again at once, and each new attempt shows the progress bar again. The alert in the else branch appears only when the device is offline. The save callback works the same way through callSaveNotificationSettingsAsynkTask. A server that keeps returning errors, or a network that reports connected but cannot reach the host, turns both into unbounded loops. The same isOnline-driven retry appears in the DM list, DM history, leaderboard, university list, own profile and blocked-user callbacks.

I want one shared policy in Utilities, shouldRetry, which takes the context and the number of consecutive failures. That way the cap, and any connectivity check it keeps, live in one place and are not copied into every activity. The simpler option the code suggests is a local attempt counter compared against a literal in each callback. That would scatter limits across many files and let them drift apart.

Each request gets its own int field, here mGetSettingsFailures and mSaveSettingsFailures. A shared counter would let failures of one request use up the allowance of the other. I pre-increment the field in the failure call, so the first failure passes 1. I reset it to zero in success, so a later failure after a good response starts with a fresh allowance. Once shouldRetry declines, the get path falls through to the existing alert. The save path still shows nothing, and that needs a separate look. The other activities get the same field, reset and check. In the DM history callback I also move isloading = false ahead of the retry, so the flag is cleared before the next attempt starts.

A test should make the settings endpoint fail repeatedly while the device is online. It should check that only a bounded number of requests go out and that the alert then appears. It should also check that a success followed by new failures allows the full number of retries again.